In the finished-cargo screen, the listener attached to the action button when the cargo list loads successfully is named as if it retried after a network failure. That name is misleading. It should say what the listener actually does, so readers don't misjudge the success path.

When the result is an ApiResult.Success, CargoFinishedFragment stores the data as cargoList and attaches a new OnNoNetworkRetryClick to requireBinding().actionButton. That name suggests a retry after a lost connection, which makes little sense on the success branch. The class is a private static nested View.OnClickListener with an empty constructor. I still need to read its onClick body, but I expect it to do nothing. If so, the name points readers at behaviour that doesn't exist. Neighbouring classes are also getting names that say what they do, such as handleRegisterClick in place of handleFirstButtonClick.

I'll rename the class to NoOpClickListener and update the one place it is constructed. I won't inline a lambda or null out the listener. Either would change how the button is wired, and this should be a pure rename with no change in behaviour. I should check the rest of the fragment for any other references to the old name. Since nothing observable changes, there is little for a test to check beyond confirming that the project still compiles.